The aggregator publisher games DI component still declares its balance logger provider with the old logging-package logger type. The rest of the casino dependency graph has moved to the logger in the balance package, so this component no longer agrees with the view model factories it feeds. It should use the same logger type everywhere so the graph builds and the games screen gets the right logger.

Right now AggregatorPublisherGamesComponentFactory2 imports logging.BalanceFatmanLogger. It types connectionManagerProvider as a Provider of that logger. Its nested ConnectionProvider implements Provider<BalanceFatmanLogger> and returns Preconditions.d(connectionDependency.getRulesComponent()) on every get(). The sibling components (DaggerMyCasinoComponent, CasinoGiftsComponent2, CasinoPublishersComponent2) and CasinoGiftsViewModel_Factory are all switching to balance.BalancePrivizaLogger. Any factory that takes that provider will expect the new type, so leaving this file on the old type would probably break compilation or wiring. The fix is a type swap only: the import, the field's generic argument, ConnectionProvider's implemented interface and get() return type, and the doc comment that names the type. I'm not adding an adapter or keeping both types alive, because every other component is doing the same straight replacement.

I keep the field and class names (connectionManagerProvider, ConnectionProvider) as they are, even though they are unclear, so nothing that references them has to change. ConnectionProvider still reads from getRulesComponent(), while DaggerMyCasinoComponent calls getBalancePrivizaLogger(). I still need to check that getRulesComponent() on FeatureComponents returns the new logger type, otherwise get() won't compile. Any leftover imports of the old type in other files also need a sweep. The main test is that the project compiles and the games view model can be built from the map with a non-null logger.